The crop home tests always set the user up with a planting area, so nothing checks what happens when someone follows a crop but has no planting area for it. In that case the home should ask whether they want to add one, with the message "苹果暂无种植区,是否前往添加" for apples, and agreeing should take them to the crop management screen. Without a test, this prompt and where it leads can break unnoticed. Please add coverage for the no-area case, keeping the existing crop home scenarios behaving as they do now.

The shared setup helper, openHome, logs the user in and inserts two userFarm rows, for 苹果 (100001) and 小麦 (100010). It always inserts a manor row for 100001 named 东岭果园 at lat 36.65 and lng 117.12. It then saves the chosen crop and the city and region preferences. Every existing scenario therefore starts with a planting area already there. That is why the path where the home finds no area for the current crop is never exercised. The home probably looks up the manor for the selected farm product and shows an AlertDialog when it finds none. The test needs a setup that leaves that row out.

I am giving openHome a third parameter, withArea, and inserting the manor row only when it is true. The other option the file offers is a second helper that copies the login, follow, and preference setup. That would duplicate the whole setup just to skip one row, and the two copies would drift apart. Deleting the row after openHome is no good either: the helper also opens the screen, so the home would already have read the data. With a flag, the existing tests pass true and keep their exact setup, and the doc comment explains what the flag controls.

All four existing callers must be updated to pass true: the crop switch test, the growth period advice test, the indicator tabs test, and the unsuitable level image test. Nothing else in them changes.

The new test uses a fresh user, 30050, chosen crop 100001, and no area. Loading is asynchronous, like the other tests that poll with waitUntil. So it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts the exact message "苹果暂无种植区,是否前往添加" through the shadow's getMessage. Checking the full text confirms the crop name is filled in, and not only that some dialog appeared.

The navigation check has two traps. First, the home may already have started other activities while setting up, and those intents sit in the main activity's started-activity queue. If I read getNextStartedActivity right after the click, I could get one of those instead of the intent from the dialog. So I drain the queue with a loop before clicking. Second, the positive button's handler may post work rather than run it directly. After performClick I idle the main Looper through its shadow so any posted start has run. Then the next started activity must have the component class name of CropManagerActivity.

The test fixes three things: that the prompt appears when the followed crop has no area, its exact wording for 苹果, and that the positive button opens CropManagerActivity. I leave the negative button alone, since the request is only about offering to add an area. The new imports are AlertDialog, DialogInterface, ShadowAlertDialog, and CropManagerActivity. I still need to check that the dialog is an android.app.AlertDialog and not the support version, because ShadowAlertDialog only tracks the framework class.